The list of users who liked a post no longer compiles. The user model and the application's API accessor it relies on have been renamed as part of a wider API rework. The list needs to load avatars and fetch the likers through the current names, so the screen builds and works again.

DiggUserAdapter does two things here. It loads each row's avatar with Glide from getUser(position).getAvatar(). It fetches further pages on a background thread through app.getUsersApi().getDiggUsers(sourceId, lastId), then parses the result into a JSONArray. The wider rework moves the API into a new Api class and models like ModelWeibo, which name the avatar field userface. So the old avatar getter and the plural getUsersApi accessor are probably gone or renamed. I'll switch to getUserface() and getUserApi(), and keep the getDiggUsers call and the JSONArray parsing as they are.

Renaming call sites is the smallest fix. Rewriting the adapter onto Api.get would pull in more change than needed. Still to check: that the user model's getUserface() returns the same middle-sized avatar URL the old getter did, and that getUserApi().getDiggUsers keeps its signature and return type. A test should show the liker list loading pages and the avatars appearing.